The four callback overrides in PacketHandler (onCommandReply, onDeviceReply, onCommandResult, onCommandAck) take parameters named p0, p1 and p2. These names say nothing about what each argument is, so the code is hard to read and easy to misuse. Give the parameters names that describe their roles, with no change in behaviour.

Today the four callback overrides take arguments named p0, p1 and p2. onCommandReply passes them to onReplyHook along with true and a null ack. onCommandResult passes them with false and a null command. onDeviceReply and onCommandAck have empty bodies. A reader has to work out from the types and from the order in onReplyHook that the first int is a group id, the second is a message id, and the third argument is either the DeviceCommand reply or the Request2 request. The comments already talk about "the command" and "the ack", but nothing in the signatures matches them.

I am renaming the parameters to groupId, msgId, and reply or request, chosen by type. I am not adding wrappers or changing onReplyHook. Parameter names are not part of a Java override's signature, so the interface contract and any callers stay as they are. Argument order and the true/false flags must stay exactly the same. No new test is needed beyond the existing ones still passing. At most, a test could check that onReplyHook still gets the same pairing for the reply path and the result path.